In the answer check of the MatematukaTest6 screen, each of the eight typed fields (25.1 through 30) is first copied into its own temporary string, and only then parsed. These eight locals add clutter and do nothing else. Other test screens share the same pattern. The check should read each field's text once at the point of parsing, with grading unchanged.

Right now the handler returns early if any field is empty. After that it builds data25_1 through data30 from getText().toString() and passes each one once to parseAnswer, storing the result in e25_1 through e30. Nothing else uses those strings, so they are pure indirection: sixteen lines where eight would do. I want to pass the getText().toString() call straight into parseAnswer. I'm not folding the parsing into a loop or a helper over an array of EditTexts, because the fields are separate named members with separate e-variables and keys. A loop would make this a wider restructuring than a cleanup.

The behaviour must not change. The text is still read after the emptiness guard, and the same string reaches parseAnswer. So "3.4" and "3.40" still match 3.4 exactly, and text like "3,4", a lone "-" or only spaces still grades as wrong, as the existing comments say. Those comments stay accurate and stay where they are. The other MatematukaTest screens repeat this pattern under different local names, so I'll apply the same edit to each one. A test should pin down that scores and field colours are identical before and after for correct, reformatted and unparseable inputs.